When the magic tool switch is turned on without the "display over other apps" grant, the app sends the user to the system settings screen. Granting the permission there does not lead on to the screen-capture prompt; the switch just turns back off. After the grant, the flow should go straight on to the capture prompt.

Right now requestManageOverlayPermission takes an Activity and calls activity.startActivityForResult. The result therefore goes to the activity. HomeFragment is the one waiting on CODE_DRAW_OVER_OTHER_APP_PERMISSION, so delivery probably depends on the activity forwarding the result. On top of that, HomeFragment checks resultCode == Activity.RESULT_OK. The overlay settings screen returns no OK result even when the user grants there, so that branch always fails and calls setMagicTool(false).

I'll change the helper to take a Fragment. It will build the package URI from requireContext() and start the intent with fragment.startActivityForResult, so the fragment itself receives the result. HomeFragment will pass this instead of requireActivity(). In onActivityResult it will check canDrawOverlays() rather than the result code, and if the grant is there it goes on to startScreenCapture. Any other callers of the helper still need a look.

A test should open home without the grant and confirm that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION. It should then flip ShadowSettings to allow overlays, deliver RESULT_CANCELED, and assert that the next started activity is the screen-capture intent.